On the main screen, several parts of the UI do not react. Typing in the search sheet does not search for places. The start and destination labels, the add-stop, undo and redo icons, the menu button and the route sheet's delete entry do nothing when tapped. The prompts and sign-in sheets drawn over the map never appear. The save-route and delete-route flows also expect a name field and confirmation sheets that the screen does not provide. The goal is for search to fill the place list as the user types, for taps to build and edit a route, and for the save, delete and sign-in sheets to appear when they should.

Today `MainActivity` binds the search sheet to `mainViewModel`, gives the route list a layout manager and `placesAdapter`, and observes `searchResults` through `SearchResultHandler`. Nothing starts a search, though. No listener is attached to `bindingBottom.searchInput`, so typed text never reaches the debounced search and the observer gets nothing. The route controls on `binding` (`labelPrimary`, `labelSecondary`, `iconStart`, `iconMiddle`, `iconEnd`, `menuButton`) and `bindingRouteBottom.fifthText` have no click listeners either. `composeTop` is never given content. `setLoading` only toggles `loadingBar`.

`MainClickListener` already handles numeric codes for all these actions. It also uses members on the activity for some of them. For the save-pro case it assigns `bindingSaveProBottom` and swaps that content into `searchDialog`. The delete branch confirms through codes 17 and 18, and it probably reads `bindingDeleteBottom`. `ClickDispatcher` code 0 saves a named route. So the main work is on the activity side: declare the two bindings as `lateinit` properties, typed to the binding classes `MainClickListener` imports under aliases, and provide a way to open the naming sheet.

I will attach the search watcher right where `bindingBottom` is set up in `onCreate`, as `InputTextWatcher(this, 1)`. The watcher only feeds the query; the debounce stays in the search coroutine. The click listeners go in `onPostCreate` rather than being spread through `onCreate`. By then `binding` and `bindingRouteBottom` are both inflated, and the whole mapping from control to code sits in one place. Binding the clicks in XML is the other route the data-binding layouts suggest, but the codes live in `MainClickListener`, not in the view model. The mapping is: `labelSecondary` 22, `labelPrimary` 2, `iconEnd` 3, `iconStart` 20, `iconMiddle` 21, `menuButton` 6, `fifthText` 10. Judging by the new route-edit test, `labelSecondary` picks the start and `labelPrimary` the destination. Codes 20 and 21 are probably undo and redo; I still need to check which is which against `MainClickListener`. The Compose overlays are set once through `MainScreenContent(this)()`. `setLoading` also writes `firstDialogOption.value = loading`, because loading here means signing in before a save and the sign-in sheet should show during it.

The naming sheet has a few edge cases. `bindingBottom.root` may already be attached to another dialog, and a view can have only one parent, so I detach it from its parent before calling `searchDialog.setContentView`. The sheet clears the text and hides `progressBar` and `routeList` so old results do not show. The editor-action listener that triggers `ClickDispatcher(0, …)` is set only while this dialog is open, and it is cleared on dismiss. Otherwise the keyboard's done key would save a route while the user is just searching. Clearing the text also fires the watcher with an empty query. I need to confirm that `InputTextWatcher` or the search path ignores blank input rather than showing results.

Other parts of the project probably change too. In `MainClickListener`, the imports now point at the real binding classes, and OneSignal is tagged only when it is initialized. Since `MainClickListener` now reads `AppPrefs.isTapPattern()` instead of `isTapTutorial()`, `AppPrefs` needs that method, and I need to check that the `pro_alert` layout exists.

The tests should pin down several behaviours. Typing a matching query and waiting past the debounce fills `placesAdapter` and makes `routeList` visible. A query that matches nothing leaves the results empty and the list `GONE`. Picking a place through the start label, then the destination label, then the stop icon gives three points. The first point is the origin. The stop takes the old destination's slot and the last pick becomes the destination. Route history records three actions. A tap on the map with the tutorials done adds a single origin.